The camera screen's helper types and methods have names that say little or mislead. The preview view's capture setter is named for a request but is also handed the capture session. The bitmap helper's name hides that it converts a camera `Image`. The preview's capture callback shares its name with the framework's `CameraCaptureSession.CaptureCallback`. Rename these so each name says what the piece does, with no change in camera behaviour. There is also no automated check that tapping the shutter in photo mode saves a picture and returns to the album. That path needs coverage so the renames and later camera work can be trusted.

Today `CameraActivity` creates a JPEG `ImageReader` with one buffer and attaches an `ImageAvailableListener`. It picks the video size first and then the picture size through `CameraUtils.chooseVideoSize` and `CameraUtils.choosePreviewSize`. It picks the camera id with a `CameraFacingFilter` set to front or back lens facing, and turns the delivered image into a bitmap with `CameraUtils.toBitmap`. The preview texture is wired through `setCamera(cameraManager, cameraDevice)` and a single `setCaptureRequest` method. That method is called twice: once with the session and a null builder from `onSessionConfigured`, and once with a null session and the builder from `onRequestBuilt`. The logic works, but the names fight the reader. The "request" setter is half about the session, and "image available" says nothing about the JPEG the listener expects.

I want names that describe the job and nothing else. The listener becomes `JpegImageListener`. The utility class becomes `CameraHelper`, and its conversion method becomes `imageToBitmap`, so the input type is plain. The filter becomes `LensFacingFilter`, after the `LENS_FACING` characteristic it checks. On the preview view, `initFromCamera` and `setCaptureSession` replace the old setters. I considered splitting the setter into separate session and builder methods, which the two null-padded calls suggest. I keep the two-argument shape, though, so the view's handling of a partial update stays exactly as it is. This pass is a rename only.

The same idea reaches other files. Each renamed class and method has to change where it is declared. `PreviewSessionCallback` passes its repeating-request callback as `StartTimeCaptureCallback`, so it no longer shares a name with the framework type. Any other callers of the old names probably need updating too, and I should search the project for them rather than assume there are none. The `onImageAvailable` flow still returns early on a null image or a null bitmap, and the front-camera branch is untouched.

The test needs to drive the real photo path under Robolectric. It registers one back-facing camera with a stream configuration map of 1280x960 and 640x480. It opens `CameraActivity` in photo-only mode and brings up the preview surface. Then it waits for the capture control to become visible and taps it. For that to reach `imageToBitmap`, the image reader must hand back an `Image` whose single plane holds a real JPEG at the reader's size. A shadow reader that returns such an image covers that. The test should pin down that the photo lands in the media store and that the activity goes back to the album with it.